When a photometer record contains the same text twice, such as a firmware string that repeats, one whole indication can carry exactly the same bytes as an earlier one. The app currently drops that second copy, so the stored measurement is missing part of its CSV. Separately, if the Bluetooth link drops in the middle of a record, the half-received data carries over. After reconnecting, the next record is then corrupted, and its "data is being transferred" notice never shows. Records should be stored whole in both cases.

Right now each incoming characteristic value is decoded as ISO-8859-1 and added to transferedBytes only if the list does not already contain an equal string. The newest list entry is then concatenated onto transferedDataGlobal, but only if the buffer does not already contain that text somewhere. Both checks treat a repeated chunk as a duplicate delivery. Each indication arrives once, though, so a repeat is simply the record's own content. The containment check on the buffer is worse still: any chunk whose text happens to appear earlier in the record is silently skipped. I am removing both guards so that every chunk is kept and appended. The list is still reset only after a full record, as it is now.

The disconnect branch already clears DeviceSingleton. It leaves transferedDataGlobal, restString, transferedBytes and broadcastSended untouched, though. So the fragment cut off by the drop gets prefixed to the next connection's record. Because broadcastSended stays true, ACTION_DATA_AVAILABLE never fires for the next transfer. I am resetting all four there, which discards the partial record and makes the next one announce itself. The receiver also needs to close its wait-for-data dialog on ACTION_GATT_DISCONNECTED, or it stays open after the drop. WaitAndFireFinishDialogTask still clears the flag the normal way.

A test should cover both cases together. It should use a device whose record holds the same firmware string twice, with each copy filling exactly one indication. It should cut the link after part of a record, reconnect, and send a full record. It should assert that the transfer dialog appears again, that the result is reported as successful, and that exactly one measurement is stored. That measurement's CSV should equal the record without separators plus the location suffix, and it should be linked to the right serial number.